Several AppDataManager methods have names that say the opposite of what they do. `hasItem` removes an entry, `invalidate` writes the in-memory list to storage instead of reloading it, and `reloadAsync` schedules that write. Their doc comments have to warn "despite the name." Callers in the activities, fragments and tests read as if they only check or refresh data, when they delete or persist it. This invites bugs. The methods should be renamed to match their behaviour, with every caller and test updated, and behaviour left unchanged.

Today `hasItem(key, data)` forwards to `DataCache.remove` and returns whatever that reports. `invalidate(key)` calls `cache.save(key)`, and `reloadAsync` runs `invalidate` on the shared background executor. The javadoc admits the mismatch twice. Call sites such as `if (configManager.hasItem(7, songModel))` and `if (activity.configManager.hasItem(3, collectionModel))` in the collection delete path look like membership checks that happen to guard UI updates. In reality they are mutations. That is the whole problem: the semantics are fine, the names are not.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names available and double the surface. So the new names are `removeItem`, `saveData` and `saveDataAsync`, and the "despite the name" caveats come out of the comments. Every caller has to move with them:
- SnapTubeFragmentActivity: the favorite toggle and the add and rename collection paths.
- SnapTubeMainActivity: the history removal under key 8.
- FragmentSearchYT: the search history delete under key 10.
- FragmentCollection: the collection delete.
- The internal uses in the collection/video removal lambda.

Inline comments that say "invalidated" need to say "saved". While here, I'll rename `getData`'s parameter from `i` to `key` for consistency. Any other callers of `reloadAsync` probably exist and still need a search before the old name goes.

Null handling stays as it is. Each method that touches the cache still reads `this.cache` into a local and no-ops or returns null/false once release has run. The existing tests in AppDataManagerTest and DataCacheTest should simply switch to `removeItem`. They already pin down that it returns true for a case-insensitive match, returns false for an absent item, and actually drops the entry from `getData`.